When an alarm device reports a lamp on/off payload that cannot be parsed, or that lacks an "on_off" value or has a non-numeric one, the exception escapes the lamp handling. It aborts processing of every remaining entry and device in that update. One malformed payload should only skip itself, so other devices' lamp states still get posted.

In the lamp-switch branch of `dealAction`, the code logs `para`, parses it with `JSONObject.parse`, and calls `Integer.parseInt(jodata.get("on_off").toString())`. A missing key gives a null and then an NPE on `toString()`. A non-numeric value throws `NumberFormatException`, and bad JSON fails inside `parse`. None of this is caught, so the exception propagates out of the loop over entries. Every later entry and device in the same message is never handled.

I'll wrap only the parse-and-post block for the current entry in a try/catch and print the stack trace. That way a bad payload drops just that entry and the loop continues. A try around the whole loop would still lose the remaining entries, so I keep the scope narrow. The behaviour for valid input stays the same: only values greater than zero post a `LampBus` with `isOpen` and `sonDevice_uid`, and zero is still dropped here. A test should feed one entry with a missing or non-numeric `on_off` followed by a valid one, and check that the valid entry's event is still posted.